The player can tell whether a resource's current content contains video, but it cannot tell whether that content contains 4K video. Playback and device decisions need that answer for whatever the resource is showing right now, whether an asset, a playlist or the item currently active in a schedule. Unmatched or empty content should count as no 4K video.

Resource already answers questions like isHaveVideo by looking at currentType. For "asset" it asks the asset, and for "playlist" it asks the playlist. For "schedule" it calls findCurrentSchedule and then asks that item's asset or playlist according to the item's own type. I will follow the same shape for a 4K check, so the schedule case behaves just like the existing video check. That means delegating to a hasVideo4K on Assets and on the playlist type, which probably still needs writing or checking in those classes. Every missing piece returns false: a null asset or playlist, no current schedule item, or a type that matches nothing. A test should cover each branch, including a schedule with no active item.

Alongside this, createKioskAsset now returns KioskAsset, not Assets. The local variable in the kiosk-duration block has to change type to match. It is assigned to asset.kioskAsset.parentKiosk, so that field's type needs a look too.